ProfitAdjustActivity still depends on the old shared-base helpers that other portfolio screens have moved off. Those screens now share one base activity and one set of utilities. This activity still takes its Resource type from the livedata network package. It checks lifecycle with the old destroyed-check, toggles loading through the old show/hide helpers, and reads the currency label through the old currency-code getter. It should use the same shared Resource, base-activity lifecycle check, progress HUD and currency accessor as its sibling activities. The goal is a consistent build with the migrated base classes. Loading, import handling and profit display should behave as before.

Right now ProfitAdjustActivity imports Resource from com.ixvimex.livedata.network and extends BaseActivity, which has its own loading and lifecycle helpers. It calls showLoading() in the setup that also builds the recycler adapter. The Resource observer calls hideLoading() on SUCCESS with data, hideLoading() on SUCCESS without data, and showLoading() for any other status. The weak-referenced progress forwarder and the two import callbacks, onImportResult and onImportError, bail out through isActivityDestroyed(). The profit row adds CurrencyConfig.getCurrencyCode() after a fiat value.

Sibling activities such as MultiPortfolioActivity, MultiPortfolioAddExistActivity and KlineFullscreenActivity now import com.ixvario.util.Resource and com.ixvimex.portfolio.ui.base.BaseActivity. They drive loading with getProgressHud().show() and dismiss(), and they read the currency with CurrencyConfig.getCurrency(). This file has to follow the same pattern or it will drift from them, and probably won't compile once the old helpers are gone. The choice is less a design decision than a matter of matching the shared base. I could add thin showLoading/hideLoading wrappers to keep call sites unchanged. But the other activities call the HUD directly, so wrappers would just bring back the indirection everyone else dropped.

The details to watch are mostly semantic. isInactive() replaces isActivityDestroyed() in three places: the progress forwarder's null/inactive guard and the two import callbacks. Each callback calls listener.release() before the guard, and that order must stay. I still need to check in the base class whether isInactive() also covers finishing or paused states and not just destroyed. If it does, callbacks that used to run while the activity was finishing will now be skipped. For the import result path that is probably fine, but it should be confirmed. The three-way status branch keeps its shape and only the HUD calls change. Showing the HUD repeatedly for non-success statuses assumes show() is idempotent, and the sibling screens rely on that too. The Status import stays from com.ixvimex.livedata.network, so Status.SUCCESS must still match whatever the new Resource's status field holds. I need to verify that.

For tests, I want to confirm three things. The HUD is shown at setup. It is dismissed on SUCCESS with or without data, and shown again otherwise. Import callbacks do nothing after the activity becomes inactive, but still release the listener. A fiat profit row should read the one-decimal formatted value followed by a space and the getCurrency() result. BTC and ETH rows stay unchanged.